When error E5-04 occurs, the error screen shows the code "E5-06" instead of "E5-04". Its entry in the error table is built with the E5_06 code and label. Users and support staff see the wrong code. E5-04 should show its own code and label while keeping its current message.

In ErrorView, the mErrorDatas map is keyed by ERROR_CODE, and each entry holds an ErrorData with the code, the display label, a string resource and some flags. The entry under ERROR_CODE.E5_04 is built with ERROR_CODE.E5_06 and "E5-06", which looks like a copy-paste slip. Looking up E5_04 therefore returns data that describes itself as E5-06. The E5_06 key has its own entry further down. I set the code and label of the E5_04 entry to E5_04 and "E5-04". I keep R.string.error_string_18, the 0, the three booleans and OK_ONLY as they are, because nothing suggests the message or button type is wrong. I still need to check whether the E5_06 entry also uses error_string_18.

Fixing just this entry is the smallest change. Any code that reads ErrorData's code field, for example to tell errors apart or log them, probably treated E5-04 as E5-06 until now. I should check those readers to see if anything depended on that. A test should look up ERROR_CODE.E5_04 and assert that the code and label it gets back match E5_04 and "E5-04". Ideally the test would check every map key against its entry's own code, so the same slip can't happen in other entries.